When the HTC LED brightness file can't be written, the flashlight manager still treats the request as a success. It broadcasts the flashlight state and leaves the detected type in place. A failed write should be handled like a driver that throws: mark the type as not detected and send no broadcast.

Right now `HtcLedFlashlight.setFlashLevel` calls `writeValue` for OFF, NORMAL and BRIGHT but ignores its result and always returns true. In `LedFlashlightManager.enableFlashlight`, the result of `setFlashLevel` is discarded too. So only a thrown exception reaches the existing catch path, which (judging from the test) marks the type as TYPE_NOT_DETECTED. A sysfs write that quietly fails still sends ACTION_FLASHLIGHT. I'll have the HTC driver return what `writeValue` returns. In the manager, a false result becomes an IllegalStateException inside the same try, so it goes through the same handling as the Motorola driver that throws. I'd rather reuse that handling than duplicate the not-detected bookkeeping. `writeValue` probably already reports failure through a boolean, but that still needs a look.

The existing test covers only the throwing driver. I'll rename it to say "fails" and extend it. After `reset()`, I take the HTC brightness file, delete it and create a directory in its place so that writing to it fails. Then I send NORMAL and assert that the type becomes TYPE_NOT_DETECTED and that no state broadcast goes out.